In the clientele contact list, returning from an edit reloads only the page the user had scrolled to, so the list ends up showing that one page and the earlier contacts disappear. Starting a search also leaves the old rows on screen until results arrive. The list should reset cleanly in both cases.

In the result handler, after an edit comes back, the code shows a progress dialog and calls getList(currentpage, true). Because refresh is true, the list is replaced by whatever that page returns. If the user had paged to page 3, they see only page 3's contacts and lose everything above. Reloading from page 1 with refresh rebuilds the list from the top, which matches what a refresh should mean. The other option is to refetch every page up to currentpage, but that costs several requests. I also need to check that getList resets currentpage when it is called with page 1 and refresh, or the next load-more could skip pages.

In the search branch, clienteleContacts.clear() empties the backing list but the adapter is not told right after it. The ListView keeps drawing stale rows, and it could get out of sync with the adapter until the next notify. Calling clienteleContactAdapter.notifyDataSetChanged() right after the clear fixes that. A test should pin down two things. After editing from a deep page, the list starts at page 1's first contact. After a search is submitted, the list is empty while the progress dialog shows.